Several screens that use the SmartRefreshLayout pull-to-refresh widget call it through short, unclear names such as a(false), b(false), l() and m(). Their callbacks take a parameter of the equally unclear type h. The same name a(...) does different jobs depending on its argument, so registering this activity as a listener needs explicit casts just to choose the right overload. This makes the refresh and load-more handling hard to read and easy to get wrong. These screens should use the layout's descriptive, self-explaining API, with exactly the same refresh and paging behaviour as before.

In this activity's setup, mLayoutRefresh.b(false) and mLayoutRefresh.a(false) turn off pull-to-refresh and load-more. Two further a(...) calls register the activity, and each is cast to a different listener interface, com.scwang.smartrefresh.layout.d.c_2 or d.a_2, so the compiler picks the intended overload. In onGoodsLoaded, l() and m() end the refresh and load-more animations. Later, a(false) disables load-more again. None of these names say what they do, and the overloaded a(...) is why the casts exist at all.

I am moving each call to the layout's named method. b(false) becomes setEnableRefresh(false). a(false) becomes setEnableLoadMore(false), both in setup and where the layout is made visible. l() and m() become finishRefresh() and finishLoadMore(), in the same order. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). Each method now has its own name, so the casts and the comment about them are no longer needed, even though the activity still implements both listener interfaces. I keep the callback names a and a_ as they are. a still advances page and loads, and a_ resets page to 1 with refreshing set to true. The only change there is the parameter type, from h to RefreshLayout, so the import changes too. That signature must match the interface methods, so the listener interfaces probably change alongside this, and I need to confirm that every implementer gets the same parameter type. Other screens are migrated the same way: d(...) becomes setNoMoreData and p() becomes autoRefresh.

This is meant as a pure rename. A test should confirm that refresh and load-more both start disabled. It should also check that the refresh and load-more callbacks still reach a_ and a with the right page values, that onGoodsLoaded finishes both animations even when the entity or its list is empty, and that load-more ends up disabled after the layout is shown.